The camera-detail test opens the capture by calling the gallery library directly. The real camera app opens it through its own gallery-open callback, so that integration path has no coverage. The test should open the capture the way the camera screen actually does.

Right now the test in CameraDetailTest builds a plain Activity, calls SimpleGallery.openCameraDetail with the uri and "DCIM/Camera", then takes the next started intent and uses it to launch CameraSimpleDetailActivity. That shortcut skips the camera app's own path. The thumbnail probably goes through the callback in com.fenvaro.camera17.callback, and any wiring there (the relative path, intent extras, which entry point it forwards to) is never exercised. I'll switch the call to GalleryOpenCallback().open(camera, uri, "DCIM/Camera") and update the comment to say so.

I'm keeping everything after the call as it is: reading nextStartedActivity from the shadow, building the detail activity from that intent, and waiting for the title to read "IMG_1". That way the test checks that the callback actually starts an activity and that the intent it produces lands on the right item. I still need to confirm the callback's constructor takes no arguments and that open has this signature. I'm using the fully qualified name inline so I don't have to change the imports elsewhere in the file.